The audio service test builds its live item's URL from the mock server's address. Production items use the real API host. So the test never checks that the player's own requests follow the same server override that the app's other requests honour. The test should use a realistic URL and still be served by the mock server.

Right now AudioServiceTest starts its mock server and gives the MediaItemBasic a URL built from server.url. That means playback reaches the mock only because the URL already points at it. The player's HTTP data source does not yet redirect anything. Once MediaSourceProvider rewrites the scheme and authority of each request to the server named by the lasexta.server property, the test should prove that this rewrite works. To do that, the item needs a real-looking absolute URL on an API host, and the property needs to point at the mock.

I set the property in an init block, so it is in place before startService builds the player. The provider probably reads it only when it builds the factory. The @After method clears it before closing the server, so later tests in the same JVM don't inherit a dead address. The path stays the same, so the mock's /apps/audio/directo.wav handler still matches. The test should pin down that playback reaches the mock even though the item names another host.